The Material light and dark color schemes in the theme file set several slots, including background, error, secondary and the on-colors, through opaque calls such as `Color.b.f()` and `Color.b.a()`. Readers cannot tell which color each slot gets. These slots should state their white or black value plainly, so the theme is readable and easy to maintain.

Right now `lightColors` fills most slots and `darkColors` some slots from `AppColors`, which maps design-system palette entries to Compose `Color` values. The remaining slots go through `Color.b.f()` and `Color.b.a()`. What these names mean is unclear, and nothing in the theme explains them. From where they are used, `f()` is probably white and `a()` black: `f()` appears as the light background and as the dark on-colors, and `a()` as the dark error color. I plan to replace them with the Compose constants `Color.White` and `Color.Black`. I will not add more `AppColors` entries, because these slots are plain white and black, not palette tokens.

The risk is a changed visual result. If `f()` or `a()` return anything other than pure white or black, for example a tinted or translucent value, the swap alters the look. I need to check what they return before committing, and also search the module for any other use of `Color.b`. A screenshot or value test on both schemes should pin down background, error, secondary and the on-colors.